This author-info message class, which sits as field 5 of the detail-page response, does not build against the standard protobuf nano runtime. It calls the runtime and overrides its base class through short one-letter names, such as a, b, f, h and n, that are unclear and are not the library's public API. The class should build against the standard runtime and behave exactly as it does now: the same bytes on the wire, the same skipping of empty or zero fields, and the same handling of unknown tags. The rest of the generated messages need the same treatment.

Right now TPgcAuthorInfo extends MessageNano and overrides b(input), a(output) and b(), and it resets a field n to -1 when cleared. Its body calls output.a(field, value) for both the int and the string fields, and CodedOutputByteBufferNano.c and .b for sizes. Reading uses input.a(), input.f() and input.h(), and unknown tags go through WireFormatNano.a. Against the standard nano runtime none of these names resolve. The base class there exposes mergeFrom, writeTo, computeSerializedSize and cachedSize, and the coded streams use descriptive names. So the class cannot compile, and its @Override annotations point at nothing.

I rename each call site according to what it does, not according to its letter, because one letter covers several operations. output.a(1, userId) takes an int, so it becomes writeInt32. The other a calls take strings and become writeString. On the size side, c(1, userId) becomes computeInt32Size and the string b calls become computeStringSize. On input, f() follows tag 8, a varint, so it is readInt32, and h() follows tags 18, 26, 34 and 42, so it is readString. input.a() becomes readTag, and WireFormatNano.a becomes parseUnknownField. The serialized-size override becomes computeSerializedSize and still starts from super.computeSerializedSize(). The write method ends with super.writeTo(output). The reset in the clear method writes cachedSize = -1.

For the parse entry point I turn b(input) into an overriding mergeFrom that still delegates to readFrom. I could instead rename readFrom itself to mergeFrom with a covariant return type. However, readFrom is public and probably has callers elsewhere, so keeping it and making mergeFrom a thin delegate is the smaller move. Some sibling classes, such as UserSearchItem and TGameUser, handle this differently: they keep a b method without @Override that forwards to mergeFrom. That is fine there, but here the override has to be mergeFrom itself.

The standard runtime declares IOException on writeTo, mergeFrom and readTag. So writeTo throws IOException in place of OutOfSpaceException, and both mergeFrom and readFrom declare IOException. That in turn means java.io.IOException needs importing. Any direct caller of readFrom that did not expect a checked exception will probably need a look. The same mechanical renaming applies across the other message classes, including InternalNano's lock, which FanUserInfo uses through LAZY_INIT_LOCK.

Behaviour has to stay identical, so I keep every condition as it is. A zero userId and empty strings are still not written, and the size method uses exactly the same checks as writeTo so that the computed length matches the bytes. Tag 0 still returns the message read so far. An unknown tag whose skip fails still stops parsing and returns what was already read, and a successful skip carries on. Field 5, signature, is still tag 42, that is (5 << 3) | 2.

A test should round-trip a fully populated TPgcAuthorInfo and compare the fields. It should check that getSerializedSize equals the length of the written bytes, both for a full message and for a cleared one. It should confirm that a default message serializes to zero bytes. It should check that input carrying an unknown field before or after known ones still yields the known values. Ideally it also compares the bytes against a fixed expected encoding, so that an int field accidentally mapped to a different varint writer would be caught.